The VIP rights list shows stale content when its rows are recycled. A subject row whose new data has no images keeps showing the previous row's images. Coupon rows keep an old "usable over" amount or validity text when the new coupon lacks that field. After the gift list is refreshed, a gift selected before can remain selected. Each row and selection should reflect only the current data.

In onBindViewHolder for the subject case, the code returns early when the image list is empty. That return happens before subjectView.removeAllViews() runs, so a recycled holder keeps the views from its last binding. The coupon binding has a similar gap. It sets fullMoneyView and timeView only when the coupon has a value for that field. When the value is empty, the TextView keeps whatever text the previous coupon gave it. In the method that rebuilds giftList, the list is cleared but selectedGift is left untouched. It can therefore point to a gift that is no longer in the new list.

My fix is to move removeAllViews() ahead of the empty-list check. I'd rather clear unconditionally than add a second clear inside the early-return branch. For the coupon, I'll add else branches that set empty text. Hiding the views would be another option, but it would change the layout, and clearing the text keeps the current look. I'll reset selectedGift to null when the list is rebuilt. Whatever reads selectedGift probably needs a check to make sure it copes with null. Tests should bind a holder with images and then with an empty list, and confirm that no child views remain. They should bind a full coupon and then one with empty fields, and confirm both texts are blank. They should also confirm the selection is cleared after new gift data is set.